The search results list in SearchMgr is backed by the same list the background download fills. Its rows can change off the UI thread before the adapter is told. The list should change only when the UI thread hands over a finished result.

Right now the CallListAdapter wraps arSubject directly. DownloadHtml fills arSubject from a worker thread, and only updateGUI on the UI thread calls notifyDataSetChanged. So the adapter's backing list grows while the ListView still thinks it holds the old count. Android's list code can then disagree with the adapter mid-layout. It also means the screen shows half-finished results. Posting every add to the UI thread would also work, but that touches the worker loop. A second list is simpler: the adapter holds a list only the UI thread changes, and updateGUI clears it and copies arSubject into it right before notifyDataSetChanged.

The same pattern exists in the sibling activities, and they get the same treatment. A test should start a search and wait until arSubject holds the downloaded rows. It should check that the adapter still reports the old count of zero. Only after the main looper runs updateGUI should it show the two rows.